The mobile-number change screen works, but its click handler is hard to read. The old and new mobile numbers are held in local variables called old_money and new_money, with a comment explaining that they actually hold phone numbers. Further down, the same two values are read again into variables called strurl and strurl1 and passed to the request task. These names mislead anyone maintaining the validation or the request code. I want the locals renamed to say what they hold, with the comment dropped, and no change to behaviour, messages or validation order.

In ChangeMobNo's onClick, the two EditText values are read into old_money and new_money. A comment admits that these are really mobile numbers. The chain of checks uses those names: old number empty, new number empty, new equal to old, either length not equal to 10, and old not equal to ResponseString.getMobno(). Later, inside the branch that builds mResult, the code reads oldmobno and newmobno a second time into strurl and strurl1 and hands them to the AsyncTaskCommon constructor. Neither pair of names describes its contents. The "money" names are probably left over from copying another screen, and the "url" names suggest the values are URLs when they are plain numbers.

I'll rename the first pair to oldMobileNo and newMobileNo. Once the names are right, the explanatory comment can go. I'll rename the second pair to oldNumber and newNumber. An alternative the code itself suggests is to drop the second read and reuse oldMobileNo and newMobileNo, since both read the same fields. But the second read sits inside a nested block after other work, and I'd rather not reason about whether the field contents could differ by then. Keeping the re-read and renaming it leaves behaviour identical. The argument order to AsyncTaskCommon stays old then new.

All of these are local variables, so nothing outside this method has to change. The condition order, the toast strings and the requestFocus targets stay exactly as they are. A test should confirm that each validation branch still shows the same message and focuses the same field: empty old, empty new, equal numbers, non-10-digit length, and old not matching the stored number. It should also confirm that valid input passes old then new to the task in that order.